The coordinate launch screen reacts to server results by comparing against bare numbers: 11 for an armed target and 14 for a launch that has begun. These are hard to read, and they can drift from the server's codes. The screen should check named statuses that are shared with the server-side launch logic.

In the result handler, the screen sets its status text through CoordinateTargets.message. When the status is 11, it stores the target position and the token, takes remaining from expiresIn, and sets a 10-tick unlock. When the status is 14, it closes the screen. The server-side prepare now returns named constants such as STATUS_ARMED, STATUS_INVALID, STATUS_NO_MISSILE and STATUS_COOLDOWN instead of literals. If the client keeps its own copies of those numbers, a later renumbering would silently break arming or auto-close. So I compare against CoordinateTargets.STATUS_ARMED and STATUS_LAUNCH_STARTED and leave the logic as it is.

I still need to check that these constants keep the values 11 and 14, so wire compatibility stays intact. A test would send results with each status and assert two things. The armed status fills target and token with unlock set to 10. The launch-started status clears the screen.